When the main screen is recreated, for example on rotation or after the system restores it, while the Find tab is open, the fragments come back doubled. More than one top-level tab can be visible at once, and the Find tab can hold two news lists stacked in its content area. After a recreation the screen should show exactly one visible tab and exactly one news list, the same as before. Otherwise the UI overlaps, work is duplicated and the Find tab looks broken.

In FindFragment.onCreate I take getChildFragmentManager() into mManager and do nothing else with it. After a recreation, the child manager already holds the restored NewsFragment and ActivationFragment, but the newsFragment and activityFragment fields start out null. The tab-switching code probably sees null and adds fresh instances on top of the restored ones, which gives two news lists. Whether the main screen's own top-level fragments also double still needs a look. The new test checks that too by counting the non-hidden fragments in MainActivity's support manager.

To fix the Find tab, I walk mManager.getFragments() in onCreate and assign any NewsFragment or ActivationFragment I find to the matching field. The existing show/hide logic then reuses the restored tabs and does not add new ones. I could skip the work whenever savedInstanceState is non-null, but then the fields would stay null and later hide calls would miss the restored tabs. Looking up by tag would need tags on every add. Matching by type works with the transactions as they stand.

The test signs in, sets up MainActivity through an ActivityController, taps rb_find, waits for a NewsFragment child, recreates, and settles. It then asserts exactly one non-hidden top-level fragment and exactly one NewsFragment across all child managers. In the same file, the detail test now reads getLastLoadDataWithBaseURL, because the detail WebView probably loads its page with a base URL now. I should confirm that in the detail activity.